Sticker text is always wrapped at a fixed line width of 120 dp, even when the sticker's own width is narrower. On narrow stickers the lines run past the sticker's edge. Text should wrap to fit the sticker when it is narrower than the usual limit.

The splitting code measures the whole string with paint.measureText, converts a fixed 120 dp to pixels with PixelUtil.toPixelFromDIP, and sizes the result array as the ceiling of textWidth divided by that limit. It then grows each substring until its measured width exceeds the limit. It never looks at `width`, so a sticker narrower than 120 dp still gets lines as wide as 120 dp. The fix is to use `width` as the limit when it is positive and smaller than the converted 120 dp. I keep 120 dp as the cap because wider stickers should keep the current wrapping. The `width > 0` guard keeps a width that is unset or zero from turning into a divide-by-zero or an endless split.

Because the same `toPixels` drives both the slot count and the cut test, one change covers both, and the slot count stays consistent with the new limit. A line is cut only after it passes the limit, so it can still be one character wider than the limit. I need to update the comments that say 120 dp. I should also check where `width` is set, probably in pixels, so that it is in the same units as `toPixels`. A test should pin down three cases: a narrow width gives more lines, a width of zero or above 120 dp behaves as before, and empty text still returns null.